KeyStoreHelper opens file streams for PKCS7 chains, PKCS12 stores and individual certificate files, but it does not reliably close them. Some are closed only when parsing succeeds. Others, such as the PKCS12 in-memory store load and the per-path certificate reads, are never closed at all. A bad password, a malformed file or a directory scan full of non-certificate files therefore leaks file handles, and this adds up in long-running processes. Every stream should be released whether the read succeeds or fails, and successful loads should behave exactly as they do now.

Each place that reads from disk here builds a FileInputStream and hands it to a parser: CertificateFactory.generateCertificates for the PKCS7 chain, KeyStore.load for PKCS12, and generateCertificate for single certificates. The close call, where there is one, sits on the line after the parse. If the parse throws, that line never runs. In the PKCS7 path and the pkcs12Store load, the handle is held until garbage collection. The in-memory key store load never calls close on any path. The certPaths loop passes an anonymous new FileInputStream straight into generateCertificate, so nothing can close it. The directory scan is the worst case: every unreadable file is caught and, when DEBUG is set, logged, the loop moves on, and each failure leaves another open handle.

The fix is to make release unconditional. I'm using a plain try/finally around each parse rather than try-with-resources. The surrounding code uses Vector and addElement and an older style throughout, so the project probably targets a language level where that construct isn't available. Try/finally also keeps the change local and uniform. For the certPaths loop I first need to name the stream in a local variable so there is something to close. The existing outer try/catch blocks stay as they are. A close failure inside the PKCS12 loads is wrapped into the same KeyStoreException message as a load failure. In the directory loop it is caught and logged like any other per-file error.

One edge case is that an IOException from close in the finally block replaces the original parse exception. In the PKCS12 paths this only changes the message text inside the KeyStoreException. I accept that because close failures on local files are rare. Success paths are unchanged. The chain is still built from every certificate in the PKCS7 file, still only the first certificate of each certPaths entry is read, and the printing order around the key load stays the same. In the directory scan, a bad file is still skipped with a DEBUG log and the loop continues.

A test should feed each entry point a malformed or wrong-password file and then check that the file is no longer held open. One way is to confirm the file can be deleted or renamed afterwards on a platform that locks open files. Another is to compare open-descriptor counts before and after many failed loads. It should also confirm that valid inputs produce the same chains and key stores as before.